Parsing choice lines no longer fits the choice record this script line fills. The record's fields now carry more general names, so the parser should store each part under the matching field. That covers the selection text, the list of image indexes, the first thumbnail path, the sound, the optional extra, and the numeric value that a plain text choice carries. Choice counting and the last choice value must keep working as before. Separately, the check for whether the line's image changed compares the sprite by identity. Equal sprites held in different objects are then wrongly reported as a change.

When a choice has a second token, the parser builds a selection in this order. It stores the text, adds each image index from the comma-separated list, and takes the first one to build a "res/@tmb/" thumbnail path from rs_cut4(4, …). It then resolves the sound through rs_cut4(5, …) and keeps an optional extra. A choice with no second token only gets a number when ScriptUtil.hasValue accepts the text, which means a whole number. setChoiceIndex sizes choiceCount from the chosen record's image list, and lastChoiceValue returns the last record's numeric value. The record type's fields are now label, values, tag, value and status, so every access here has to move. The text goes to label, image indexes to values, the thumbnail path to tag, the sound string to value, and the parsed number to status. extra keeps its name. The tricky part is that value used to mean the int and now means the sound string. lastChoiceValue must read status, or it will not compile or will return the wrong thing.

isImageChanged uses != on sprite. That is a reference comparison, so the sprite field is probably an object such as a String. Two lines naming the same sprite could then still count as a change and probably trigger a needless redraw. I'd rather route that one comparison through an isDifferent helper than call sprite.equals directly. Either side may be null, and a helper probably handles that in one place. The int fields spriteX, spriteY, spriteFlag and spriteLayer stay on !=.

Other users of the choice record probably need the same renames, so I still need to check them. Tests should parse an image choice and check label, the values order, the tag taken from the first image, value as the sound and extra. They should also confirm that a numeric plain choice sets status, that lastChoiceValue returns it, and that equal but distinct sprite strings do not count as a change.